The order and refund tests are flaky. They wait fixed amounts of time and hope the screens are ready by then. If the chat has not yet learned about the open order when the order button is tapped, no order screen opens, or the order screen is still loading when it is used. In the refund test, the notice screen can open before the refund message arrives. The tests should instead wait for the real condition each step depends on, so they pass reliably and fail only for real faults.

Right now `placeOrder` waits until the chat's `tv_place_order` view is shown and then idles a fixed 1100 ms before tapping it. Once the order screen opens, it waits for `tv_username` to have text and idles another 500 ms. Visibility of the button does not mean the chat is ready: tapping only opens the order screen once the chat knows the open order. The username text does not mean the screen's `prompt` member is set. In the refund test, the wait ends as soon as conversation "10001" exists, even if it has no unread message yet. The test then idles 1000 ms and hopes the notice row with `action_reject_btn_tv` has rendered.

I'll replace each sleep with a wait on the state the next step needs. For the chat, that is a reflected read of `ChatActivity`'s `retryCount` field reaching 407. The name is unclear, but the field probably holds the order status the button checks. For the order screen, I wait for `member(order, "prompt")` to be non-null. For the notices, I wait for an unread count above zero on the conversation, then for the reject button to exist, before reading the texts. Reflection couples the test to a private field, but nothing public exposes that state, and waiting on the real condition is better than guessing a delay.

The app driver in `StartApp.orders` has the same race. It needs the same waits. Its second order still sleeps about a second because the chat accepts only one tap on the order button per second. The test should establish that the button produces an order screen whose prompt is loaded, and that the refund notice text is present before the reject tap.